The keyboard translation table still writes a few key codes as bare hex numbers: the Sun Stop key, the numpad plus and minus keys, and the left and unspecified-location Meta key. Neighbouring entries, such as Again and Help, already use the named USB key-code constants. The mixture makes the table hard to audit against the USB usage codes and easy to get out of step if a code is ever corrected in one place. These entries should use the same named key codes as the rest of the table, so that every key is defined in one place.

Most of the table builds each `KeyTranslated` from a named constant. `USBKEY_SUN_AGAIN` and `USBKEY_SUN_HELP` are used for the Sun function keys. A handful of entries still pass literals. The `VK_STOP` case in the Sun-key switch passes `0x78`. The numpad `VK_ADD` and `VK_SUBTRACT` entries in `eng_MAPPING` pass `0x57` and `0x56`. The two `VK_META` entries for `KEY_LOCATION_LEFT` and `KEY_LOCATION_UNKNOWN` pass `0xe3`. The labels and the boolean flag on those entries are fine. Only the code argument is inconsistent.

The problem is maintainability rather than a visible fault. When Stop is written as `0x78` a few lines above Again written as `USBKEY_SUN_AGAIN`, a reader cannot tell whether the literal is intentional or an oversight. If the constant for a key is ever adjusted, a literal copy silently keeps the old value. So I want these entries to refer to `USBKEY_SUN_STOP`, `USBKEY_NUMPAD_PLUS`, `USBKEY_NUMPAD_MINUS` and `USBKEY_SUN_META`. The constant names imply these exist alongside the ones already in use, and nothing else needs to change to compile, but I still need to check where they are declared. I also need to confirm they hold the values the literals carry today: `0x78`, `0x57`, `0x56` and `0xe3`. If any differs, this stops being a pure cleanup and changes what is sent for that key, and I would want to understand that before going ahead.

I am keeping the change narrow on purpose. The table has many other literal codes nearby: `0x55` and `0x54` for numpad multiply and divide, `0x53` for Num Lock, `0x5d` for Clear, `0x60` for the keypad up arrow, and `0xe7` for right Meta. Converting all of them would need constants I am not sure exist yet. It would also widen the review surface. I am only touching keys that either sit among Sun-key entries already using named codes, or have a constant I intend to reference. A full sweep can come later.

The Meta entries need care. Left and unknown location both map to the same code today, and they should keep sharing a single constant so they cannot drift apart. Right Meta stays at `0xe7`, which is distinct from the left-side code. Using `USBKEY_SUN_META` for the left and unknown locations must not accidentally collapse that distinction. That only holds if the constant's value is not `0xe7`, which is another reason to check its declaration. The `VK_STOP` branch lives in the switch that produces `keyTranslated` for special keys, not in `eng_MAPPING`, so I need to edit both places.

The "XXX" labels on the Meta entries are unclear. I am leaving them and every other label string unchanged, so nothing that displays key names shifts. The third argument, the true/false flag, also stays as it is on each entry.

A test should pin down the translated code for each affected key. Stop through the special-key path should give the same code as before. Numpad plus and minus at `KEY_LOCATION_NUMPAD` with characters '+' and '-' should give `0x57` and `0x56`. Meta at left and unknown locations should give `0xe3`, and right Meta should still give `0xe7`. Asserting the numeric values, not just the constant names, is what proves the refactor left the output unchanged.